When a pull-to-refresh on the home screen fails, the server-error dialog does not always appear. It is shown only when the sync reports a separate error flag, so a failed sync that does not set that flag stays silent. Any unsuccessful refresh should show the server-error dialog with its message, so users know the data did not update.

Today onFinishedWithError gets success, hasError and message, but passes only hasError on to refreshFinished. That method stops the SwipeRefreshLayout spinner, calls load(), and opens the server_error dialog only when hasError is true. So a sync that ends with success false but hasError false reloads quietly and shows nothing. The real signal for a failed refresh is !success. In ActivityMain, synced() already decides whether to show the dialog from success, and hasError is only folded into a number passed to MainFinishCallback. I will pass !success from the callback and rename the parameter to failed so the name matches what it means.

I keep hasError in the callback signature because the sync callback still supplies it; whether it means something of its own still needs a look. The isAdded() guard, stopping the spinner and load() all stay as they are. A test should run a refresh that returns success false with hasError false and check that the dialog appears, and run a successful one and check that no dialog appears.